The property screens leave things behind or stall. When the switch-property list is closed by going back to the dashboard, its waiting worker thread lives on, and closing the splash or our-properties screen early can still open the next screen. On the our-properties screen, a user who has already refused location once never gets the property list, and when the gateway is down, tapping a property gives no explanation. Each screen's background thread should end with the screen. The list should load without a location after a refusal, and a failed tap should show the service error while a later tap still works.

Today each property screen starts a thread that downloads, then calls wait() until notifySplashThread wakes it. The catch for InterruptedException returns, but the navigation code sits in a finally block. So an interrupt still posts the push-and-finish to the UI thread, and nothing interrupts these threads when their screen goes away. In SwitchPropertyFragment that means going back to the dashboard leaves a thread parked in wait(), and that thread later calls getActivity() on a fragment that may be detached. I am moving the navigation to the end of the try, after the wait loop, so an interrupt simply returns. I am also interrupting the thread from onDestroyView in the fragment and from onDestroy in the two activities. I keep the wait/notify shape rather than replacing it, because notifySplashThread and the download callbacks already depend on it.

OurPropertiesActivity has two further faults. First, it checks shouldShowRequestPermissionRationale for CALL_PHONE instead of ACCESS_FINE_LOCATION. Second, when the rationale case does apply, it does nothing, so a user who refused location once is stuck. The fix asks about the right permission and, in the rationale branch, starts the worker thread without a location, the same way a refusal in onRequestPermissionsResult is handled. Its property request's onFail only calls loadApplicationLoadingError. I am adding a call to super.onFail, which probably is what shows the error dialog. PropertyAdapter also needs to clear the title, subtitle and image for empty fields, so a recycled row stops showing the previous property's data.

In the test I want helpers rather than repeated lookups. propertyCount reads a list by id and treats a missing view or adapter as zero. waitForTheThreadsOf scans Thread.getAllStackTraces for threads whose class name starts with the screen's class name followed by "$". That matches the anonymous Thread subclasses while they are waiting or running, and it fails if anything is left behind. It depends on the threads staying anonymous inner classes of those screens, which holds for now.

The switch-property test should first open the fragment, wait for two properties, press back, and wait until the fragment's threads are gone; only then does it reopen and continue as before. On our-properties, I set the gateway down and tap the first property. That should produce an alert whose title is "Service unavailable". I then set the gateway up again, and a second tap should still reach the dashboard with the corp prop set. The first tap's thread must not consume the navigation or hang, and I will confirm this in the handler code. At the end, the test should wait for OurPropertiesActivity's threads to end.

A new test covers the refused-location path. It marks ACCESS_FINE_LOCATION as needing a rationale, builds OurPropertiesActivity through an ActivityController added to broughtUp so it gets torn down, and waits for the list to show two properties. That pins down both the corrected permission name and the new branch.